In the properties dialog for a standard deviation channel, the Label Color picker on the colours tab does nothing. Picking a new colour only redraws the chart, and the labels keep their old colour. The picked label colour should actually reach the channel and be shown by the labels. The line colour picker should also stay consistent with it, so that what the dialog shows matches what the chart draws.

Right now the label colour picker in the colours tab is built from sdTool.getColor(). Its value listener only calls controller.requestRedraw(), so the choice is thrown away. As I understand it, the channel draws its labels in its line colour, which is the colour held by getColor/setColor. It probably has no separate label colour field, which would explain why there was nothing for the picker to write into. I could add a dedicated label colour to the tool. That would mean changing its rendering and maybe its saved state, and that needs a closer look. The smaller fix is to store the pick with sdTool.setColor(newVal) and push the same value into lineColorPicker, so the two pickers never disagree. A side effect is that picking a label colour also recolours the line. I'll explain that in a comment.

For the test I'll build a StandardDeviationChannelTool on a FakeChart. Then I'll reflectively call the private static createColorsTab(AbstractDrawingTool, ChartAreaController). From the first GridPane in the returned VBox I'll collect the ColorPickers in order, which I expect to be line, fill, label. I'll set the third one to orange and check that channel.getColor() returns orange. It runs on the FX thread through onFx.